LanguageSelectionCallback imports its Unit, Function1, Intrinsics and base class from app-local package names like app.core and app.lang. Neighbouring callbacks use a different set of such placeholders, so the code doesn't line up with the real Kotlin runtime types. It should build against the standard Kotlin types consistently across the codebase.

Right now LanguageSelectionCallback extends LambdaBase and implements Function1, pulling both from app.lang and app.functions. It pulls Unit from app.core and Intrinsics from app.lang. The sibling callbacks disagree with each other. TextFragmentUiUpdater uses intrinsics.LambdaBase and kotlinbase.Unit. DownloadCompletionCallback uses lang.LambdaBase and core.Unit. The home package already names the class Lambda. So every file carries its own ad-hoc path for what is really the Kotlin runtime, and none of it probably resolves against the actual library.

I'm pointing all of them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and at V7.Intrinsics, since that is where Intrinsics lives in this project. The alternative is to keep local wrapper types, but that would only keep the divergence. The class body stays as it is.

Other files need the same treatment, and some need more. The navigation imports move to androidx.navigation, so NavDestination's id field becomes getId(). Those should be checked for any remaining field access. A compile of the whole module is the real test, plus checking that each switchId branch still returns Unit.